SpamSettingsResult and its sibling parcelable classes extend and serialize through helpers with opaque names (zzbig, zzbij.zza, zzw). This makes the parcel code hard to read and review. Switch them to the descriptively named safe-parcel base class, writer and creator, with the wire format unchanged.

Today SpamSettingsResult extends zzbig and builds its CREATOR from zzw. Its writeToParcel calls zzbij.zza three times, and each call means something different. The first opens the object header and returns its start position. The second writes the boolean from isEnabled() under field id 2. The third closes the header at that position. Because every call looks the same, a reader cannot tell which is which without checking the overloads. The same pattern runs through DataLayerCallbackInfo, ContactMethod, LookupPersonConfig and OfflineSuggestion, so I am moving them together rather than leaving a mix of naming styles.

I will swap each zzbij.zza for the named SafeParcelWriter method with the same arguments, in the same order. Here that means beginObjectHeader, then writeBoolean for field 2, then finishObjectHeader. The base class becomes AbstractSafeParcelable and the creator becomes SpamSettingsResultCreator. The field ids and order stay as they are, so existing parcels still read correctly. The new creator class has to exist and read field 2 exactly as zzw does, and that still needs a look. A test should round-trip SpamSettingsResult through a Parcel with the flag set both true and false and check that isEnabled() survives.